The match details test only checks the surface of the screen: the title, that the right tabs exist, the chat room join, that the lineup pitch gets a height, and lineup sharing. Two things users rely on go unchecked. On the first page, the animation button should show and load the match's animation page from the address the server's replace list gives. On the lineup tab, both teams should appear on the pitch in their formations, with the best-rated player marked, and tapping a player should open his details. Regressions in any of these would pass unnoticed, so the test should pin them down.

Today MatchDetailsJobsTest opens the details activity and checks that the first tab is MatchFootBallFragment, the second is LineupFragment and the last is IndexOddsFragment. Later it switches to the lineup tab and waits only until `ffvLineupFiled` has a non-zero height. It then shares the lineup. Nothing checks what the football page shows for the animation, or what is actually drawn on the pitch. A broken replace-list lookup, an empty lineup, or a dead player tap would all slip through.

For the animation, I look inside the first page's `animation` container. I wait with `AppServer.runUntil` until its last child is a WebView, because the page is built asynchronously once the server data arrives. I take the last child, not the first, because the container may hold other views before the web view is added. I also assert that `btnAnimation` is visible. Under Robolectric a WebView renders nothing, so I do not test rendering. I use the shadow's `lastLoadedUrl` instead and read that address through java.net.URL against the local server. The content should contain "曼城 1-0 阿森纳". That proves the address came from the server's replace list and points at this match, not just that some URL was set.

For the pitch, I collect the FootballFieldView's children of type FootballPlayerView and wait until there are 22. I then split them into chunks of 11 and count the distinct top margins per side, expecting 4 for one side and 5 for the other. Rows of a formation show up as shared vertical offsets, so this checks the formations more directly than counting players. I read the `layoutParams` margins rather than measured positions because they are set when the players are placed and do not depend on a full layout pass. The chunking probably assumes the home side's players are added first. If the fixture or the view changes that order, this assertion is the one to revisit. The team names come from `tvHomeTeamName` and `tvAwayTeamName` inside the field: 曼城 and 阿森纳.

The best rating is marked by a left compound drawable on `ctvPlayerRating`. I assert that exactly one player has it, with `single`, and that he is 哈兰德. That guards against both no marker and several markers. Clicking him should add a PlayerDetailFragment under the tag "football_player" to the lineup's child fragment manager. I wait for its view, then check three fields. The name reads 哈兰德, `tvPlayerNum` reads "9.F" and `tvPlayerScore` reads "8.6". I also check that `rvPlayer1` and `rvPlayer2` hold 13 items between them. Summing the two lists keeps the test free of how the stats are split across the columns.

This needs new imports: WebView, PlayerDetailFragment, FootballFieldView and FootballPlayerView. The local server fixture probably needs to supply a replace-list entry and an animation page for match 3001, plus lineups with formations, ratings and player stats that give these exact numbers. That still needs a look. The player view must also expose `getCachedView` for these ids. The existing share step stays after the new checks, so the sharing flow keeps being covered.

Alongside this, the live room test gains a check of the football room's full-screen events bar. It expects both home and away bars to draw image markers. The two tests together cover the match visuals end to end.